The base activity's accessor for the signed-in user's id is changing name, and the activities still call the old one. Home mode (saving home location and arrival/leaving scenarios, and loading the current user) must use the renamed accessor. Otherwise the project stops compiling, and these screens must keep acting for the same user as before.

In HomeModeActivity the user id comes from the inherited getUserId() in four places. Three are the PhantomApi.User.updateLocation calls: one after the coming-scenario request returns, one after LEAVING_SCENARIO_REQUEST returns, and one further down, and each of the three sends the home coordinates and both scenario ids. The fourth is onCreateLoader, which builds the CursorLoader from Users.buildQueryUserUri for USER_LOADER_ID and returns null for any other id. The accessor on the base activity is being renamed to getUserId_2. Why it has that name is unclear, but every subclass has to follow. I rename each call and leave the arguments, their order and the conditions around them alone. I do not keep a forwarding getUserId(), because the other activities are moving over in the same sweep.

Something to check is whether getUserId_2 returns exactly what getUserId returned. I will confirm that in the base class. The same sweep touches the sign-out path in UserInfoActivity, where the id is read before the preferences are reset. That order still matters there, but nothing in this file depends on it. A test should check that the user loader's URI and the user id passed to updateLocation are the same ones the old accessor produced.